On the trade password update screen, the app can crash with a NullPointerException when the activity is paused, or when the next button is pressed, if no view in the window holds focus at that moment. Hiding the soft keyboard should work whether or not anything is focused, so leaving the screen or moving to the next step never crashes.

Both onPause and toNext take the token for hideSoftInputFromWindow from getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, and the existing comment in onPause says the code relies on some view holding focus. That does not always hold: the user may never have tapped a field, or focus may already be cleared when the activity pauses. Then the call throws and the activity crashes. In toNext the crash also happens before the phone number is read or validated.

I will take the token from getWindow().getDecorView() instead. The decor view belongs to the same window, so hiding the keyboard still works when a field has focus. A null check around getCurrentFocus() is the other option, but then the keyboard might not be hidden in that case, and the decor view gives a usable token either way. I will update the onPause comment to match. A test should pause the activity and call toNext with nothing focused, expect no exception, and check that the keyboard is still hidden when an EditText does have focus.